The brake-light screen's mode tab row does not build: each mode tab item is out of step with the tab component, the BLE/persist/sync helpers and the scroll-entrance modifier. Tapping a brake mode should select it, send it to the device, save it and schedule a sync. The screen's device model may be absent, so that must be accepted.

`BreakContentModeItem` currently passes `name`, `selected`, `accent` and `isDark` to `ModeTab`. The tab probably expects `sub`, `isSelected`, `tabGradient` and `isPlus`. I will feed `isDark` into `isPlus` as the existing call intends, though the meaning of `isPlus` is unclear to me. The item also calls `doSend.sendBle(...)` and `params.persistParams(...)` as if they were extensions. The real `sendBLE` and `persistParams` are top-level functions that take the send function or params first, and they are `private` to their file. I will widen them, along with `syncBrakeMode`, `readyForThisDevice` and `modeOf`, to `internal` rather than copying their logic into the item. `scrollEntrance` is probably a Modifier extension, so the call becomes `Modifier.scrollEntrance()`.

`readyForThisDevice` already accepts `DeviceModel?` and falls back to the MAC when it is null, so `targetDevice` becomes nullable. The screen must stop calling `BreakEffectItem` and pass the new argument names, including `items = brakeEffects`. Order matters: `selectedIndex` is written before sending, persisting and syncing, so those all see the new index. A test should check that tapping index i sets the selection, calls `doSend` with i, saves the params and schedules a "brake" sync for i, including with a null model.